The fixed Windows-1252 charset can't encode typographic punctuation such as „ “ … – ‘ ’ • ™ to its proper CP1252 byte. Characters with no CP1252 form, like Ł, are silently written as an unrelated ASCII letter. These punctuation characters should round-trip. Characters that truly can't be encoded should be reported as unmappable rather than quietly corrupted.

Right now the encoder looks each char up in CHARS_UNICODE_SORT. If nothing matches, it writes the low 8 bits. That table only covers a handful of code points above 0xFF, such as Œ, œ and Ÿ. So the curly quotes, dashes, ellipsis, dagger, bullet, ™, ƒ, ˆ, ˜ and the single guillemets end up truncated. The existing comment even admits that 0x0141 comes out as 0x41. I'll add the missing 0x80–0x9F mappings as rows. Since the first matching row wins and each row is {char, byte}, the same table probably drives decoding as well, which would keep it symmetric. That needs a check.

For anything above 0xFF that is still unmatched, I'll rewind the input position by one and return CoderResult.unmappableForLength(1). That lets the caller's error action decide, instead of truncating. With writeFile's default handling I expect '?' as the replacement. The test should write TEXT plus Ł, where TEXT now includes „ “ … –. It should then assert that the bytes equal Java's own windows-1252 encoding of TEXT plus '?', and that reading back with CP1252FIX gives the same string.